The main activity has accumulated style noise that makes it harder to read and review. Several override signatures and a configuration copy spell out full Android package paths even though the rest of the file uses short type names. A local in the context-menu handler is declared at the top of the method but only used in one branch, a flag in the permission callback is named inconsistently with Kotlin camelCase, and a throwaway variable exists only to pass an ad request along. I would like this tidied with no change in behaviour.

Right now the activity mixes two styles. The locale update builds its copy with `android.content.res.Configuration(resources.configuration)`, and the overrides `onContextItemSelected`, `onCreateContextMenu` and `onLocationChanged` name `android.view.MenuItem`, `android.view.ContextMenu`, `android.view.View` and `android.location.Location` in full. Elsewhere the same file already writes `View.GONE` and `Intent` unqualified, so short names are the norm. None of this is a bug, but the long forms make the signatures hard to scan and suggest the types might be something unusual when they are not.

My plan is to switch these to simple names. This only compiles if matching imports for `Configuration`, `MenuItem`, `ContextMenu`, `View` and `Location` are in the file. `View` clearly resolves, since `View.GONE` is already used in `onLocationChanged`. For the other four, I still need to check the import block, and I should also check that no other import with the same simple name, such as a different `Location` or `Configuration` type, would take over. If one is missing, I add the import rather than keeping the qualified form. Because the override parameter types stay the same classes, the overrides still match their supertypes.

In `onContextItemSelected`, `val share : Intent` is declared before the `when` and assigned only in the `R.id.nav_share` branch, and only when `latitude != 401.0`. Moving it into that branch as `val share = Intent()` keeps its scope where it is used. Since it was a `val` assigned once, moving it changes nothing about definite assignment, and the other branches never read it. I am not changing the `401.0` sentinel check or the "no GPS" fallback.

In the permission callback I rename `allgranted` to `allGranted` everywhere it is declared, set and tested, so the logic stays identical: it is false by default, becomes true only when `grantResults[0]` equals `PERMISSION_GRANTED`, and then leads to `onRestart()`. An empty `grantResults` still throws inside the existing try, as the comment describes, and the rename does not affect that. In `onStart`, I pass `AdRequest.Builder().build()` straight into `adView?.loadAd`. One difference is that the request is now built only if `adView` is non-null, because the safe call skips evaluating the argument. That only saves unused work. `apiClient?.connect()` stays where it is.

There is no new behaviour to test, so the main check is that the build still succeeds and the overrides still resolve. A light test of behaviour would confirm a few things. Choosing share with known coordinates still sends an `ACTION_SEND` intent with the maps text, and with unknown coordinates it does not. Granting the location permission still triggers a restart, while denying it shows the toast. The ad view still loads in `onStart`.